The live channel list control in the live home page can fail when its periodic refresh is scheduled, because its handler may not exist yet. The list should refresh reliably on the main thread from the moment the view exists, whatever order the setup and refresh paths run in.

Right now ChannelListControl declares `handler` with no initial value, so it stays null until some other code assigns it. The control holds a `refreshTask` runnable that is meant to be posted to that handler. If any path posts or removes callbacks before the assignment happens, for example a detach or a quick refresh during early setup, it dereferences null. Also, a bare `new Handler()` binds to whatever thread's looper is current, which is not guaranteed to be the UI thread.

I'll initialise the field at declaration with a Handler on `Looper.getMainLooper()`. That makes it non-null for the whole life of the object and pins refreshes to the main thread, where RecyclerView and adapter updates must run. Any later lazy creation or null checks elsewhere in the class probably become redundant and still need a look. A test should check that scheduling or cancelling the refresh straight after construction does not crash, and that the refresh runs on the main looper.